The Windy radar helper no longer builds against the shared radar helper base class, whose abstract hooks have been renamed. Its two callback overrides, the one that trims the page's logo and app button and the navigation-blocking check, need to match the base again. Windy keeps every navigation inside the WebView.

Right now WindyRadarHelper overrides onPageUpdated, which injects scripts that remove the logo and app button, and shouldOverrideUrlLoading, which returns false so every navigation stays in the WebView. In the new RadarWebHelperBase in package v2, the page-trimming hook is hideOverlays. Its doc says it runs while the page loads and again every 200 ms until loading finishes. The navigation hook is isBlockedUrl, where true cancels the navigation. Because both are marked @Override, the old names no longer compile.

I'll rename both methods and leave their bodies alone. Renaming fits the base's meaning: this method hides overlays, and returning false from isBlockedUrl still means "don't block". The scripts may run many times, so removing the logo has to tolerate a missing element. Today it assumes getElementById('logo') finds something, and that probably needs a look. MsnRadarHelper gets the same renames. The import for this file may also need to point at v2.RadarWebHelperBase, which is worth checking. A test should pin down that isBlockedUrl returns false for any URL, including null.